Attachments stored by AttachmentServer sometimes go wrong. Two files put in quick succession can get the same uid, so a lookup can return the wrong attachment. Also, moving an uploaded file into the attachment directory can fail silently, for example across file systems, leaving a stale or missing file. Uids must be unique, and a failed move must be reported.

The put path moves the new file into the pool slot's name under ATTACHFILEDIR and then uses System.currentTimeMillis() as the uid. Two puts within the same millisecond, or a clock that steps backwards, give the same uid to different slots, so a uid no longer picks out one file. I will keep a static lastUid and, if the new timestamp is not greater than it, use lastUid + 1 instead. That keeps uids rising and still close to time, so anything that reads them as timestamps probably keeps working. I still need to check whether puts can run concurrently. If they can, this check-and-assign on lastUid needs the same locking as the pool.

In mvFile, File.renameTo returns false on failure and nobody checks the result. It can fail when the source and destination are on different file systems. I will use java.nio.file.Files.move instead, which can move across file systems and throws when it cannot move. The existing catch block then handles the failure. The destination is deleted first, so the move does not need a replace option. A test should put two files back to back and assert the uids differ and increase. Another should assert that a failed move gets reported.